Several comments in the settings screen refer to short names like UiHelper.k, m1, l1, r1, u1, t1, j and T1 that the code no longer uses. A reader cannot match those comments to the calls next to them. The local variable for the settings holder is called soundSettings, even where it toggles push notifications. The view-lookup helper takes a bare parameter named i, and the same helper has that name in other activities and views. I want the comments and names to describe what the code actually calls, with no change in behaviour, so the screen is easier to maintain.

Today onSettingClicked first plays a click through UiHelper.playSound, then switches on the SettingItem with no default branch. The comment there still says "UiHelper.k". In showDeleteAllDialog, the comment about back or outside dismissal names m1 and l1, but the dialog's listeners report deleteAllPlayersConfirmed and deleteAllPlayersCancelled. toggleSound reads isSoundOn before calling toggleSound. If sound was off, it plays the click through UnconditionalSoundPlayer.play. Its comment still talks about r1, u1 and UnconditionalSoundPlayer.a.c. togglePushNotifications toggles first, then calls notifyDataSetChanged and the two tracker reports, but its comment says "t1 … j and T1". These comments describe the ordering correctly, so I keep their meaning and only replace the stale names with the real calls.

The local variable in both toggles holds ve9.a, whose name is unclear. It exposes isSoundOn, toggleSound and togglePushNotifications, so it is a general settings holder. Calling it soundSettings in the push-notification path is misleading. I rename it to settings in both methods. I leave ve9 itself alone, because renaming a type reaches much further than this screen. In findCachedView I rename i to viewId, which matches the findViewById argument. Nothing else in that method changes: it creates the map lazily, tries the cache, falls back to findViewById and stores the result.

The same findCachedView helper exists in GameModesActivity, MrWhiteIsWrongPopup, ExtraRoleView, MrWhiteGuessPopup, MoreRolesActivity, GameModeView and ShowMrMemePopup, and I give it the same viewId parameter everywhere. The helper keeps its behaviour in all of them, including how a missed lookup is stored as null and searched again. ShowMrMemePopup keeps its cache in viewCache3 and overrides findCachedView. I rename that field to viewCache to match the rest. Because the field is public, I still need to check for other readers, and whether GeneralPopup declares its own viewCache that the renamed field would now hide. While I'm at it, I'll fix GameModeView's gameSetCube-style locals to titleResId, descriptionResId, gameModeTitle and gameModeDescription. I'll also fix the MoreRolesActivity doc comments, which name ViewVisibility.a and c instead of hide and show.

This work is renames and comment text only, so the behaviour should stay the same. If I add tests, they should cover the orderings the comments now describe. toggleSound should play the click only when isSoundOn was false before the toggle. togglePushNotifications should toggle before redrawing and reporting. Dismissing the delete-all dialog without a button should report neither outcome. findCachedView should return the same instance on a repeated lookup.